The padding helper functions that the Compose screens call are grouped under a class name that reads like a single modifier type, even though it is only a holder of static helpers. That misleads anyone reading the layout code and does not match how sibling helper holders are named. The helpers should be regrouped under a clearer, holder-style name, and every screen that uses them should move over. The progress bars, dialogs and content boxes must lay out exactly as they do today.

This screen slot pads its content in three places, and each goes through `PaddingModifier.padding`. The two progress-bar modifiers take the companion modifier and fill its width at 1.0F. They set the height to 4.0F and add 3.0F of horizontal padding with 0.0F vertical and mask 2. The result is then clipped with `Shapes.rounded(8.0F)`. The dialog's `paddedModifier` applies 12.0F horizontally, 0.0F vertically, with mask 2. None of these calls carries any behaviour that belongs to this file. The only issue is the name of the class that holds the helpers.

Once the helpers move to their new holder, every call site has to switch. In this file that is just `padding(Modifier, float, float, int)` at three sites. Other screens use the sibling helpers too: `paddingEach`, `paddingSymmetric`, `paddingValues`, `paddingSides` and `paddingWithMask`, plus a two-float `padding` and a single-value `padding`. All of these have to move together, or those callers will break. I could keep the old class as a thin forwarder so callers can migrate slowly. That would leave two names for the same helpers, which is the confusion I'm trying to remove, so I'd rather update every caller in one pass. The same cleanup also touches the spacing-arrangement holder and a density conversion helper elsewhere.

Every argument stays the same: 3.0F, 4.0F, 12.0F, the mask values and the corner radius of 8.0F. So the layout should not change. A test should check that the progress bar still measures 4 high, is inset 3 on each horizontal side, and keeps its rounded clip. It should also check that the dialog's content still sits 12 in from each horizontal edge. The main guard beyond that is a clean compile across all affected screens.